The table renderer crashes or misbehaves when its format data is incomplete. If a conditional-format rule has a missing or malformed font colour, or an icon rule has a bad icon colour, parsing throws and the table never renders. A DATE column whose date format is an empty string gets no sensible display text and should just show the raw value. Separately, copying a TableData loses the actual row-end position, so the copy disagrees with the original about paging. Bad colours should leave text uncoloured, empty formats should fall back to the raw value, and copies should keep every row-position field.

Right now `setRowProperty` calls `Color.parseColor(property.fontColor)` directly, and the icon-building code does the same with `property.iconColor`. `parseColor` throws on a null, empty or malformed string, so one bad rule from the server takes down the whole render. The background colour in `setRowProperty` already sits in a try block that only logs and keeps the cell's current background. The font and icon colours need the same tolerance.

I'll wrap each parse so a failure gives back a nullable Int, and build the `ForegroundColorSpan` only when I have a colour. The HTML-parsed display text and the icon glyph still get appended and turned into the `SpannedString`. With no colour, the span is just left off, so the text uses whatever colour the view gives it. I considered a fallback colour such as black, but that would override the view's theme. Skipping the span fits the intent better. For `cell.fontColor` I'll assign only when parsing succeeds, so the cell keeps its existing default rather than being forced to some value. I'm catching a broad Exception rather than only IllegalArgumentException because a null argument is probably possible given how the property model is filled. I'll also update the comment so it says the colouring happens only when a font colour is set.

The date problem is in two places, the lookup-branch fallback and the plain-string branch. Both use `columnDateFormat.getOrNull(i)?.let`, and that only guards against a missing index. An empty string still reaches `convertDateFormater`, and with an empty pattern it probably returns garbage or an empty result. Adding `takeIf { it.isNotEmpty() }` sends empty formats down the existing `?: run` path, which already sets `displayName` to the actual value. A blank string of only whitespace is still passed through. I'll leave that as it is unless it turns up as a real problem.

One subtlety in the `?.let { ... } ?: run { ... }` pattern: if the let block's last expression ends up null, the run block also fires. Here the let's last expression is an assignment statement, which in Kotlin makes the lambda return Unit. So the fallback won't run twice, and the chain behaves as before for non-empty formats.

The copy method assigns the fields one by one and is missing `actualRowEnd`. Without it a copied instance probably resets that value to its default, which would break paging or scroll logic that reads it after cloning. I'll add it next to `startRow` and `endRow`. I should scan the rest of that copy block for other fields it skips, but this is the one I know is missing.

Tests should check several things. A format rule with fontColor set to an empty or invalid string gives a cell whose `formattedDisplayName` has the HTML text but no `ForegroundColorSpan`, and whose `fontColor` is unchanged. A valid colour still gives a span across the full text. An icon rule with a bad iconColor still yields the glyph without a span. A DATE column with an empty format string shows the actual value in both code paths. A copied TableData keeps `actualRowEnd` equal to the original's.